The curve chart module maintains its own copies of the viewport, transformer, point and utility helpers, even though the MPAndroidChart library already provides them. The copies should go, and the curve view and its touch handling should run on the library's classes. Zoom capped at 2x must keep working.

Right now ZigBeeCurveView imports Transformer and ViewPortHandler from the module's own curve.utils package. In ensureTouchAgent it builds a handler, caps zoom with setMaxScale(2.0f), and wraps that handler in a Transformer and a TouchViewAgent. The gesture listener depends on the local MPPointF and Utils in the same way. I want a single set of helpers, the library's. The TouchViewAgent now accepts the library's ViewPortHandler and applies the matrix through its refresh, so the view has to hand it that type.

The library's handler has no single setMaxScale. It sets limits per axis, so I call setMaximumScaleX and setMaximumScaleY, both with 2.0f, to keep the old 2x limit on both axes. Setting only X would leave Y unbounded, and the listener's 3.0f argument still needs checking against this cap. The listener also has to move from MPPointF.c, .c and .d to getInstance, x and y. A test should confirm that a pinch stops at 2x on both axes and that a reset goes back to identity.